The quiz essay activity's image-loading code carries needless noise: a redundant TextView cast when hiding the image hint, and an empty anonymous subclass of ImgDown when starting the download thread. Tidy these so the code reads clearly and matches the other task activities. Behaviour stays unchanged.

When the quiz image URL equals the string "null", TaskQuizEssayActivity hides the image and casts the result of findViewById(R.id.img_tips) to TextView only to call setVisibility. That method is defined on View, so the cast adds nothing and would only throw if the layout ever changed the element's type. On a local cache miss it starts a thread with new ImgDown(img){}, an empty anonymous subclass. That creates an extra class without overriding anything, which is probably a leftover.

I drop the cast and construct ImgDown directly. The sibling activities (article, FIB, SA, MCQ) get the same treatment, so they all stay consistent. Because the anonymous body was empty, run behaviour is the same, though the runnable's class changes, and any check on the exact class would need a look. I keep the cache-hit path, the click listener and the "null" check as they are. A test should confirm that img_tips is hidden when the URL is "null" and that a cache miss still starts the download and loads the image.